IntroduceFragment still reaches its host through `mActivity`, while other fragments on BaseFragment, such as the comment list and exchange fragments, now use `baseActivity`. The introduce screen's course header, free-course display and error-time skeleton hiding should go through the same host accessor, so the fragment stays consistent with the base class and keeps building.

Today three callbacks in IntroduceFragment cast `mActivity` to CourseIntroduceActivity. showCourseIntroduce forwards the result to the activity's showCourseIntroduce, showFree forwards to showFreeCourse, and showErrorView hides the activity's skeletonScreen when the host is a CourseIntroduceActivity. Sibling fragments such as IntroduceCommentListFragment are moving to `baseActivity`. Other fragments like AnswerFragment and ExchangeFragment already use `baseActivity`, so that is probably the accessor BaseFragment intends fragments to use, and this file should follow. I could add a local alias or an extra `requireActivity()` cast, but swapping the reference one-for-one keeps the behaviour identical and matches the other fragments.

The unchecked casts in showCourseIntroduce and showFree stay as they are. showErrorView keeps its `is` check and its try/catch. I still need to check that the activity-side showCourseIntroduce signature lines up with the CourseIntroduce argument this fragment passes. A test should confirm that a result updates the activity header, that free data reaches showFreeCourse, and that an error hides the skeleton.